In the work-with helper for commercial activities, the second parameter of the two conditional query builders has a generic name that says nothing about what it carries. It should be named after the activity-code column it stands for, so the builders can be read and checked against their callers.

Right now conditional_H001A2 and conditional_H001A3 each take the filter value AV19Actividades_ActComCod1 plus a second String parameter named dynConstraint2. That name is opaque. Judging by how the other work-with panels pass these arguments, it is probably the activity code column value, A4ActComCod. The same kind of placeholder name (dynConstraint2, scmdbuf, unusedFilter) shows up across the sibling data-store helpers for auditoria, causa, auditoresemp, etapa and controles. Each of those gets renamed to its column attribute, A42AudNom, A87CauRieDes and so on, so this file should follow the same convention.

This is a rename only. I am not touching the bodies or the call site, and I am not changing parameter order or types. Callers pass these arguments by position, probably through dynParam with the filter value first and the attribute second, so they are unaffected. I still need to check that nothing in either method body refers to the old name, or compilation breaks. A test should pin down that both builders produce the same SQL and parameter-skip flags for an empty filter and a non-empty ActComCod filter.